The "Chat brain" settings screen in BrainSettingsScreen wraps its page content for CrizoComponents.showTitledContent using an internal Compose runtime helper with a hard-coded key. This is fragile against compiler and runtime changes. The page should be handed over as it is, with no extra re-wrapping or remember call.

Right now BrainSettingsScreen builds the page lambda, a @Composable ColumnScope.() -> Unit that calls BrainSettingsContent. It then passes that lambda through rememberComposableLambda with the fixed key -1288996722 and casts the result to ComposableLambdaImpl for showTitledContent. Since the compiler already turns a composable lambda literal into a ComposableLambdaImpl, this wraps one lambda in a second lambda. It also leans on an internal runtime API and a magic number whose meaning is unclear. I'll cast page straight to ComposableLambdaImpl, drop the rememberComposableLambda import, and say so in the comment.

The catch is that the cast only holds while the compiler keeps producing ComposableLambdaImpl for this lambda. If it ever makes a plain function object instead, this fails at runtime with a ClassCastException. The title, currentComposer and the 0x186 flags stay as they are. A test should open the screen and check that the "Chat brain" title and the settings content both render and recompose when the state changes.